The exercise questions page opens without its statement's label as its title. Other screens open titled with the label they are handed. Opening a statement such as "Devoir de calcul" should show that name at the top of its questions page, so users know which exercise they are answering.

LabelActivity sets a screen's title from the first extra, in the order of LABEL_KEYS, that the intent carries. The list runs from typeReleveNote through labelEcole, most specific first. ExosEnonceActivity now starts ExosQuestionActivity with every statement column copied under a name ending in "_enonce", so the statement's label arrives as labelEnoncee_enonce. No key in the list matches it. If the intent also carries a generic key further down, such as label, that one probably becomes the title, or else the page has none.

The fix is to add labelEnoncee_enonce to LABEL_KEYS. I put it at the front because it is the most specific label here. The incoming intent is copied from the statements list's intent, so it probably still holds broader extras, and those must not win. I'll check that no other screen sends this key, so its title isn't affected. A test should open "Devoir de calcul" and assert that the questions page shows that title.